Each Robolectric test class sets up the fake backend in its own @BeforeClass and pulls a waitUntil helper from its own utility class. That duplication keeps growing as test classes are added.

The category tests also have a specific weakness. They search the main screen's whole window for the category views. Other tabs can hold views with the same ids, so a lookup can find the wrong one, especially once the home feed renders.

I want the shared setup in one place. I also want the category tests to look only inside the category tab itself.

Today CategoryTest has its own @BeforeClass that calls TestBackend.url(), and it imports waitUntil statically from Screens. The other suites do much the same with their own helpers: Account.waitUntil and Account.follow in the account tests, Shop.waitUntil in the cart tests. I'm giving all of them one common base class that handles the backend setup and provides waitUntil, and probably signIn and follow too. Each test class then just extends it. That is better than adding yet another static helper per package, because the setup logic stays in one place and each test reads the same way.

The real bug is in categoryTab(). It builds a MainActivity, clicks the second tab and hands back the activity. The tests then take getWindow().getDecorView() and call findViewById on it. That searches every fragment attached to MainActivity, not just the category tab. The home feed uses R.id.cycler_view, and so does the Mine fragment, so ids are clearly reused across tabs. The Mine test is moving to a fragment-scoped lookup for the same reason. Once the home tab renders real backend data, a window-wide search for a category id could probably land on a view from another tab, or on nothing if the category views don't exist yet.

I'll change categoryTab to take the MainActivity and perform the tab click. It then waits until the fragment manager has a CateFragment under the tag CateFragment.class.getName() and returns that fragment's view. I considered waiting for R.id.rv_brand_right to show up in the window, as brandsAreRecommendedAndABrandListsItsProducts does now. That wait only tells me some view with that id exists somewhere, not that it belongs to the category fragment. The tag still needs a check: the tab host must really add the fragment under its class name, otherwise the wait will time out. The caller now builds the activity itself, which also lets a test prepare state before the tab opens.

There is one edge case. Once the fragment is found, its view can exist before the left ListView has an adapter. In aCategoryShowsItsSubCategoriesAndOneListsItsProducts I can drop the null check on left(tab), because the view comes from the inflated fragment. I still wait for the adapter. In the brand test I keep the wait for the adapter and for three brands, since both load from the backend.

Both existing scenarios should keep passing against the scoped view. The brand test should still see three categories and three recommended brands. Clicking a category should still show its sub-categories and open a product list. The static tab(FragmentActivity) helper stays as it is for the tests that host CateFragment directly. The other suites need the same switch to the base class, and the unused waitUntil helpers in Screens, Account and Shop probably need a look afterwards.